On the plot scope detail screen, tapping to choose a plot type opens an empty bottom sheet when no types have loaded, which confuses users. Redrawing the map boundary also keeps points from earlier draws, so the polygon comes out wrong. Both should behave correctly.

Right now the type picker calls typeDialog.show() unconditionally once the dialog is built. When typeList is empty, probably because the types haven't arrived from the backend yet, the user gets an empty sheet and nothing to pick. I'll only show the dialog when typeList has entries. Otherwise I'll show a short Toast telling the user that no plot types were found and to try again later. I'm not rebuilding the dialog or disabling the trigger, because the list may fill in later and the dialog is already created lazily.

In the map drawing method, aMap.clear() removes the markers and the polygon from the map, but viewModel.polygonOptions keeps its point list. The points from mapInfoList are then appended, so every redraw stacks new vertices on top of the old ones. The existing comment even says the list is expected to be empty here, and nothing enforces that. I'll clear polygonOptions.getPoints() right after aMap.clear() and update the comment to match. Recreating the options object might lose styling set elsewhere, so clearing the list is the smaller fix.

A test should check two things. Drawing twice should yield exactly mapInfoList.size() points. Opening the picker with an empty typeList should show the toast, not the dialog.